The action button on the app's snackbars does not behave as it should. Tapping it triggers the snackbar's own action and passes the whole snackbar data to the screen's callback. The callback needs the option the snack was raised for, and the snackbar should go away once the user acts on it. Tapping the action should dismiss the snackbar and hand that option to the callback.

In the third case of C1_2, the snackbar action, the content reads the label from the V3_2 data and shows a text button only when the label is non-null. Its onClick is an inline lambda that calls data.performAction() and then invokes the second argument, the callback, with the data itself. That is the problem. The callback gets the wrong object, and nothing goes through the host state held in `first` to dismiss the snackbar. Keeping the lambda and adding a dismiss call would still leave the option lookup inline, and it would repeat logic the project already keeps in its shared click handler. So I want a3_2.p to take an ActionHandler built from the host state, the callback and the view model, using the kind that dismisses the snackbar and forwards the snack's option.

The null-label case stays as it is: no button is drawn. The label text and its rendering through d5_2.b stay the same. Once the lambda is gone, the Function0 and Function1 imports are unused and can go, and the class comment should describe the new behaviour. I still need to check that the handler's kind 7 branch uses the view model to find the option and not only the host state. A test should confirm that tapping the action dismisses the current snackbar and that the callback receives the Option rather than the snackbar data.